The networking classes that the event uploader depends on have moved. HttpClient now sits in the sdk network package instead of sdk net. The HttpResponse type now belongs to the shared base http HttpClient, not to the old NetworkClient, and it exposes the status code under a different accessor name. Because the uploader still points at the old locations and the old accessor, it no longer compiles. The uploader needs to build against the relocated classes while classifying upload replies exactly as it does today.

Today EventUploader imports HttpClient from the sdk net package and HttpResponse as a nested type of NetworkClient in that package. When it posts, it reads the status through getHttpCode(). The result is mapped this way: a failed response or error type 3 becomes a connect timeout. A 5xx code or error type 4 becomes TIMEOUT_5XX_RESULT. An empty body is treated the same way. Any other body is decoded with the platform charset and returned as the result string. The code is also logged in the empty-body error and in the info line.

The classes have been relocated. HttpClient is now under sdk network. HttpResponse lives in the shared base http HttpClient, whose status accessor is getCode(). Other files are moving their NetworkClient imports to sdk network at the same time. The simplest fix is to repoint both imports and rename the three getHttpCode() calls to getCode(). I could add an adapter that keeps the old accessor name, but that would keep the stale API alive for no benefit.

I have to watch that HttpClient and HttpResponse now come from different packages. If something else in this file refers to the base HttpClient, the simple names could clash, so I'll check. I also need to confirm that the new response still offers isSuccess(), getErrorType() and getBody() with the same meaning. In particular, error types 3 and 4 must still mean connect timeout and read timeout, and getCode() must return the HTTP status and not some wrapped value. A test should pin the mapping. It should cover a failed response, error type 3, a 5xx code, error type 4, a null or empty body, and a normal body returned verbatim.